The round button's morph animation calls the animator and its listener through single-letter methods such as c, a, b and d. These do not line up with the standard animation API, so the code is hard to read and breaks against the real library. It should use the normal named calls instead, so that it builds and is maintainable.

Right now RoundButton builds an ObjectAnimator on the "changes" property, which resolves to setChanges. It then configures and starts it with calls named c(300), a() and a(listener). Its anonymous AnimatorListener overrides a, b, c and d. What these names mean is unclear from the names themselves. Going by the bodies and the listener contract, c(300) sets the duration, a() starts, and a(listener) adds the listener. In the listener, a fires listener.onSuccess() at start, b restores text and drawing on end when open is true, c is cancel and d is repeat. I map them to setDuration, start, addListener, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I keep the behaviour the same. The listener is still attached after start(), as before. onSuccess still never fires, because start() sends the start callback before the listener is added. The open-only restore stays in the end callback, and after closing the shape still stays in pressedColor. The other animation sites in this set get the same renaming. The imports in this file still need a look, to make sure Animator and ObjectAnimator come from the right package. A test should check that onSuccess fires and that text returns only after opening.